The map place picker behaves badly in several ways. If looking up the current or tapped location fails, the progress spinner keeps spinning forever and the user gets no feedback. A lookup result that arrives after the screen has been closed can crash the app. Repeated picks leave extra user markers on the map. Scaled marker icons come out clipped. Opening the screen with a previously chosen off-taker can also fail if the map is not ready yet. The picker should stay responsive, report failures, and show one correctly sized marker.

The picker has two places where a PlaceApiHelper callback's error method is empty: the current-location lookup and getPlaceByLatLong. When either fails, progressBar is never hidden and nothing tells the user. The success path of getPlaceByLatLong writes to binding without checking it. The binding is probably cleared when the view is destroyed, so a late response after the user leaves can throw a null pointer exception. In the error paths I hide the spinner and show a short Toast saying "Failed to get location". Both are guarded by a binding null check so a late failure is also harmless. The success path returns early when binding is null. I keep this local to the callbacks rather than cancelling requests on teardown, because the code gives me no obvious cancel hook on the helper.

The marker bitmap helper sets the drawable bounds to the intrinsic size times zoomRatio, but it creates the Bitmap at the unscaled intrinsic size. The drawable therefore draws past the canvas and gets cropped. Multiplying the bitmap width and height by the same zoomRatio makes the canvas match the bounds. I still need to confirm that zoomRatio is never zero or negative at the call sites, since that would make createBitmap throw.

Where the address is resolved and the marker is placed, mUserMarker is simply reassigned from googleMap.addMarker. Each pick leaves the previous marker on the map. Removing the existing mUserMarker before adding the new one keeps exactly one user marker. Doing this inside the googleMap null check is correct because a marker only exists once the map does.

In the view-model setup, the selected off-taker's coordinates are parsed and then used to position the map. That code runs even when googleMap is still null. I add googleMap != null to the condition. One trade-off is that if the map becomes ready later, the off-taker location is probably not applied then. I should check whether onMapReady repeats this logic. The coordinate split also assumes a well-formed "lat,long" string, and I am leaving that as it is.

Tests should cover:
- A failed lookup hides progressBar.
- A callback after view destruction does not crash.
- Two successive picks leave one marker.
- The generated bitmap dimensions equal the intrinsic size times zoomRatio.